When the app-version XML is parsed, a field's value can come out truncated. The SAX parser may hand an element's text over in several chunks. Today each chunk overwrites the field, so only the last piece survives. For description entries, each chunk becomes its own list item. Every field and every description entry should hold the element's complete text, however the parser splits it.

In AppVersionHandler, `characters` builds a String from the current chunk alone. It then assigns it to whichever bean property matches `lastQName`, such as `android`. Description elements instead call `bean.description?.add`. A single `<android>` value delivered in two callbacks therefore keeps only its tail. A single description line split by the parser turns into two list entries. The comment in the method already admits this behaviour.

I want to accumulate the text in a StringBuilder that `startElement` clears. Each `characters` call appends the chunk and assigns the whole buffer, so the existing per-field assignments stay as they are and simply receive the full text. Descriptions need care. I check whether the buffer was non-empty before appending. If it was, the chunk continues the current element, so I replace the last description entry rather than adding one. An empty first chunk leaves `continued` false on the next one, which then adds a second entry instead of replacing the first. MySaxHandler has the same flaw for `key` and `string` and gets a matching fix. A test should feed an element's text in several chunks and check both a plain field and a description entry.